Operators and subscribe actions across the package use a local SubscriberSession type, not RxJava's own subscriber. That keeps this code apart from the library it sits on. ItemProcessorFunc should accept and pass along the standard rx Subscriber, so that it works with ordinary RxJava subscribers.

Right now ItemProcessorFunc.call casts its argument to SubscriberSession and wraps it in a ProcessingSubscriber together with the processor and offset. The same local type shows up across the package. ForwardingSubscriber, ObserverAdapter and ActionSubscriber extend it, and ProducerSubscriber holds it as its child. In this migration those spots move over to rx.Subscriber. ProducerSubscriber also takes on rx.Subscription in place of Subscription3. Source subscription now goes through Observable.unsafeSubscribe rather than the unclear K call. The Kotlin collector keeps its local name by importing rx.Subscriber under the SubscriberSession alias.

I could keep SubscriberSession as a thin subclass, but that leaves two parallel types for no gain. So here I change the cast and the Javadoc to Subscriber and import rx.Subscriber. ProcessingSubscriber's constructor probably still takes SubscriberSession, so it has to accept Subscriber as well, and I still need to check that. A test should pin down that a plain rx.Subscriber passed through call comes back started and receives the processed items.